The bill pay list screen has fallen out of step with the shared list and filter code it depends on. It still relies on the old spacing decoration, the old bill pay filter predicate, assigning the adapter's filter as a property, and reading whether a filter group has active children as a property. The status/type filter dialog should keep narrowing the list as before, and the fragment's view model should be reachable from outside the fragment, as on the other screens being brought in line.

Today BillPayListFragment holds its BillPayListViewModel privately through sharedViewModel. When the filter dialog returns its groups, it finds the adapter, keeps only the groups where hasActiveChildren is true, wraps them in a BillPayFilterPredicate and assigns that to adapter.filter. It then scrolls the recycler view to the top and clears the menu view. The spacing decoration comes from app.ui.SpacingItemDecoration. These are the points that probably no longer match the current adapter and filter types.

I want the change to stay as local as possible. So I import app.ui.SpacingItemDecoration2 and billpay.ui.SetItemsAction under the old names instead of renaming every call site in the file. I still need to check that SetItemsAction takes the adapter and the list of active groups the way the old predicate did. The adapter now seems to take a filter through a call rather than a settable property, so I hand the built object to applyFilter. hasActiveChildren becomes a function call. The scroll to position 0 and the menu clear after filtering stay as they are. The private TypeFilterPredicate further down the file I leave alone.

I also drop private from viewModel and give the class a companion object with a constant. This matches what some of the sibling fragments receive, so code outside the fragment can reach the view model. An empty set of active groups should still reach the adapter and show the full list. A test should open the filter dialog, select and then clear a status, and check that the list narrows and then restores, and that it scrolls back to the top.